The TCP link to the classroom PC loses orders. When a heartbeat answer and an order arrive in one read, the order is dropped, and a packet whose header or body is split across two reads is thrown away. When the PC ends the link, the reader never stops. If the connection cannot be made, the user sees nothing and the progress dialog stays up. PptInkDrawBegin messages are also wrongly handled as ink moves. Orders should arrive whole however TCP splits them, a closed link should end cleanly, and a failed connect should tell the user to retry.

The receive thread builds a fresh `res` array from each `in.read(temp)` and parses only that. Every framing problem exits the parse loop with `break`, and the unparsed bytes are lost. A header shorter than 4 + 1 bytes is discarded. A body longer than what is left is treated as a bad length. Worst, a heartbeat (`dataLen == 1`) hits `break` before its body byte is skipped, so anything after it in the same read is lost. That is how a Disconnect sent right behind a heartbeat answer disappears. When `len <= 0` the code also only breaks out of the inner loop. The outer `while (isRun)` then goes round again on a stream that has already ended, so the thread never finishes.

The fix is to keep the leftover bytes between reads. I declare `res` once at the top of `run()`. Each read appends to it, and after the parse loop I keep only `Arrays.copyOfRange(res, currentLen, res.length)`. The parse loop has to check completeness before it uses anything up. If fewer than five bytes remain, it waits. If the body is not all there (`dataLen > res.length - currentLen - 5`), it waits without moving `currentLen`, so the header is read again next time. Only then does it step past the header. A negative `dataLen` means the stream cannot be trusted, so I drop the rest of the buffer. A heartbeat now skips its one body byte and goes on with `continue`. When the read returns `len <= 0`, the thread returns, because the peer has closed the stream.

I could have used a `DataInputStream` with `readFully` for the header and body. But the loop already reads into `temp` and parses in place. Carrying a small buffer over fits that shape and keeps the message dispatch through `inHandler` as it is.

Connection teardown needs work too. `close()` stops the threads and clears `mIsConnected` but leaves the socket open. I close `mSocket` there when it is not null, which also unblocks a reader stuck in `read`. In the connect thread's catch, today I only log. Now, if the current thread is still `connectThread`, I call `close()` and post to `mHandler` a toast "建立连接出现异常，请重试" and `ProgressbarUtil.dismissProgressDialog()`. The identity check matters: a stale connect thread from an earlier attempt must not tear down a newer connection. For the same reason, the send thread leaves its loop once it is no longer `sendThread`. Otherwise old senders could pile up across reconnects and drain the shared `sendQueue`.

There is one separate dispatch bug. `content.contains("PptInkDraw")` also matches "PptInkDrawBegin", so a begin message is also parsed as `InkDrawMouseMove`. I exclude that case.

Tests should pin down the framing. Send a heartbeat answer followed by a Disconnect order, with the order's header split across two reads, and check that the app still handles the Disconnect. A second test should stop the PC side and wait for `receiveThread` to die. It should then close a room's listening socket, tap that room, and check the latest toast is the retry message. Cases worth keeping in mind are a body that comes in more than two pieces, several packets in one read, and a heartbeat whose body byte arrives in a later read. The completeness check before the heartbeat check covers that last case.